Custom attributes on TimedProgressView (button width, height, text and text colour) are read from the styled attribute array by hard-coded positions. If the attribute declaration is reordered or extended, these values silently read the wrong attribute. The reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimedProgressView and then reads by literal index. It uses 3 for the button width and 0 for the height, both through getDimensionPixelSize. It uses 1 for the text through getString and 2 for the text colour through getColor with Color.BLACK as the default. A comment records which index means what. That mapping only holds while the declare-styleable entries keep their current order, which is probably alphabetical. Adding or renaming an attribute would shift the positions with no build error, and width could end up reading the text slot.

The fix is to use the generated index constants, such as R.styleable.TimedProgressView_buttonWidth, instead of the numbers. Those constants track the declaration automatically, so the explanatory comment on indices can go. The only part worth keeping is the note that the array is recycled after the last read. The defaults and the recycle placement stay as they are. A test should inflate the view from XML with distinct width, height, text and colour values and check that each lands in the right property.